In the loan review list adapter, asking for the last item when the list is empty throws instead of returning nothing. The same kind of crash can happen if the item list was never set. Callers should get null in both cases, so they can check for it rather than guard every call.

Right now getItem returns null only when position is at or past mItems.size(). getLastItem passes mItems.size() - 1, so an empty list gives -1. That passes the bound check and reaches mItems.get(-1), which throws. Its own comment says as much. Both methods also dereference mItems with no null check, so an adapter whose list is still null probably throws a NullPointerException. I don't yet know whether mItems can actually be null, and I still need to look at how the field is set.

I'll add a null-or-empty check in getLastItem and return null early. I'm not changing getItem to reject negative positions, because its doc says negative positions still reach get and throw, and I don't want to change that contract here. I'll only add a null guard on mItems there. The doc for getLastItem should become "null when there are no items." Tests should cover these cases: an empty list and a null list both return null from getLastItem, a one-item list returns that item, and getItem on a null list returns null.